The shared live map on InteractiveLiveProxy is reached through inconsistently named accessors (getAllLiveMap in some bindings, getAllLive in others). Every binding that shows a live badge should read and observe the map through one consistently named accessor, so they stay aligned.

In this binding, when any bit in mask 0x8d is dirty, it reads the shared ObservableField holding the live map from InteractiveLiveProxy.INSTANCE via getAllLiveMap. It then registers that field in slot 2 so that changes to any live entry refresh the head view, and unwraps the map when the field is non-null. Other bindings do the same thing but call getAllLive. Live checks are spread across names too: isLiving, isUserLive and isUserLiving. With several names for one field, a rename or a split on the proxy side can leave some views observing a different object.

I am settling on a single getter, getAllLiveField, and a single check, hasLiveUrlForId. I am not keeping aliases, because then both names would live on. In this file only the getter call changes. The slot 2 registration, the null guard and the dirty mask stay as they are. The other bindings need the same swap, and any proxy call sites I haven't checked still need a look. A test should show that changing the proxy's field still rebinds this head view.